In the My tab, tapping 我买到的 ("what I bought") should take a signed-in buyer to their full order list, with tabs for every order state. Today the route it follows appears to lead to the host that only shows the finished orders (success and closed), so buyers cannot see pending orders such as those awaiting shipment. The row should open the tabbed order list, starting with 全部 and including 待发货, and load the buyer's orders with their session token. The existing seller-side behaviour should keep working under its own route.

The My tab test now has a single case. It signs in through the login screen, restarts Main, taps the shipping-address row, and checks that AddressActivity is resolved. All of the sign-in setup lives inline in that one method. Nothing covers the 我买到的 row. The way it is wired suggests the ordeList route name points at the host that always opens only the success and closed tabs. The older tabbed OrderListActivity under newv.orderlist has no route at all and can only be reached by class. So the buyer's row probably opens the narrow two-tab view.

The fix is to give that route name to the tabbed list, so ordeList resolves to newv.orderlist.OrderListActivity. The seller host keeps its behaviour under its own name, ordeListWithSeller. I could launch the tabbed activity by class from the My fragment instead, but that would skip the router. The rest of the app opens screens through route links, and a route lets other callers open it the same way. This also means a few other places have to move. The routes table needs the new ordeList entry. The finished-orders test must switch to the ordeListWithSeller string. The signed-in pager test can stop forcing the class and open the list through the ordeList link.

On the test side, I'll pull the sign-in and restart sequence into a signedInMain helper that returns Main, so both rows share it. The address test keeps its current assertion. The new case stubs /api/order/orderList.json with an empty order array, so the list loads without depending on real data. It then taps the row found by the my_buy tag and opens the next started activity from Main's shadow.

The new test should pin down four things. The request carries the signed-in token as uc_to, which I expect is "tok5" from the login stub; that still needs a look. The pager has 7 tabs. The first title is 全部. The third title is 待发货. The empty response matters because the test is about the tabs appearing, not about how order rows render, and an empty list shouldn't hide the pager.